The mob entity classes are full of redundant casts such as (int) (1), (double) 1 and (float) 0 on literal arguments. They add noise to code that is already hard to read. The wanted result is the same literals written plainly, with identical behaviour.

In the ladybug spider class, both the breeding-item check and dropRareDrop build a one-item stack with new ItemStack(Items.field_151070_bp, (int) (1)). The cast does nothing, because 1 is already an int. The other entity classes share the same pattern, and some also have (double) and (float) casts on literals passed to the AI tasks and renderers. I am removing the casts rather than restructuring the code. For example, I am not dropping the throwaway ItemStack and comparing items directly. That would be a behavioural refactor, and this pass is only about cleanliness.

The one real edge case is overload resolution. An int literal where a double or float parameter is expected widens implicitly, so the same constructor is picked. I still need to confirm that no constructor such as EntityAIMate or RenderLiving has an int overload that would now match instead. No test should change, apart from checking that breeding and rare drops still use the same items and quantities.